The app still routes its HTTP calls, bitmap decoding, JSON parsing and AsyncTask launches through New Relic instrumentation wrappers. We want the app to stop depending on the New Relic agent and use the plain Android and Apache APIs instead. Image downloads, cached-image loading, article fetches and history storage must keep working exactly as they do now.

In this image DAO, the download path builds a fresh DefaultHttpClient for each call and hands it with the HttpGet to HttpInstrumentation.execute. It then rejects any status of 400 or above before reading the body, and decodes the buffered stream as RGB_565 through BitmapFactoryInstrumentation.decodeStream. The file path calls BitmapFactoryInstrumentation.decodeFile. These wrappers are the only things that tie this class to New Relic, and they only add tracing around the platform calls. So calling httpClient.execute(httpGet), BitmapFactory.decodeStream(buffer, null, o) and BitmapFactory.decodeFile directly should give the same results, and I can drop the two com.newrelic imports. I keep the per-call client, the status check, the RGB_565 options and the null-bitmap log as they are.

Removing the agent only works if every reference goes at once, or the build breaks. ArticleDAO needs new JSONObject instead of JSONObjectInstrumentation.init, plus the plain execute. ImageService needs ImageLoadTask(...).execute() instead of AsyncTaskInstrumentation.execute, plus BitmapFactory.decodeResource. ImageLoadTask loses TraceFieldInterface and _nr_setTrace. HistoryService switches to new JSONObject(content) and theTotal.toString(). The Gradle dependency and any plugin or agent start-up probably need a look too. Tests should pin down three things: a 4xx response still throws before any decode, a valid stream still decodes to an RGB_565 bitmap, and decodeFile returns a bitmap for a real file.